The horizontal deal order confirmation popup no longer compiles. Several shared helpers it depends on have been reshaped in Kotlin style: the amount formatter, the decimal conversion, the trend-colour lookup, the commission coupon helper and the base popup's size and layout hooks. Neighbouring dialogs and popups are being moved over at the same time.

This popup needs to be brought in line with those APIs so the app builds again. What the user sees must not change: the amounts, the totals, the coupon count and benefit, the colours and the chosen coupon sent with the order should all stay as they are today.

This popup still calls the older helper shapes. It formats frozen margin and commission through static-style calls on FormatUtil, and converts strings with toSafeBigDecimal. It picks the trend colour by passing isBuy into getTrendColor. It reads the coupon count as the couponCount property on CommissionCouponHelper and turns the best coupon's id into a Long with idToLong. It also overrides getHeight, getWidth and getLayoutId as functions on the base popup. All of these have moved in the shared code, so each call site has to follow. The other dialogs being changed alongside make the same kind of switch, for example getContentView() becoming contentView and getContextDrawable becoming a Context receiver call.

The fix is mechanical and follows the new shapes. I import formatAmountString from FormatUtil and call it as an extension on frozenMargin and commission. getTrendColor becomes an extension on the Boolean, used as isBuy.getTrendColor() in both places that colour the amount and the trading status. The coupon count is read through getCouponCount(). The base class now exposes height, width and layoutId as properties, so the overrides become property getters. They keep the same values: WRAP_CONTENT for height, 375 for width, and the popup_horizontal_deal_order_confirm layout. I could have kept local wrappers with the old names to shrink the change, but that would leave two ways of doing the same thing while the rest of the codebase moves to the new form.

For the decimal conversion I replace toSafeBigDecimal with toBigDecimalOrDefault. The total is computed the same way as before: both inputs get setScale(3), they are added, and the result is shown with a dollar sign after rounding HALF_UP to two places. I need to check that the new function falls back to the same default as the old one for blank or bad input, probably zero. If it does not, an empty commission would show a different total.

The coupon id needs more care. Before, best.idToLong did the conversion. Now I use best.id?.toLongOrNull(), which gives null when the id is missing or not numeric. The id is only used when the sbCommission switch is checked and a best coupon exists, and it is null otherwise. A coupon with a malformed id would therefore be sent as no coupon at all. I still need to look at what idToLong did in that case, because if it returned 0 or threw, the behaviour changes at that edge. The coupon count keeps its current formatting. The null-safe call still puts the text "null" into the string when the helper is absent, exactly as now.

Nothing else in this file should change. The setScale(3) step with no rounding mode still throws ArithmeticException for inputs with more than three decimals, as its comment warns. I am not touching it here, but I should not read the migration as having fixed it. The rest of the migration lives in the shared utilities and the sibling popups, so all of them need to compile together.

A test should pin down the total for a known pair of inputs, for example "1.235" and "10.1" showing "$11.34". It should check the frozen margin and commission texts against the formatter's output. It should confirm that the selected coupon id is passed through when the switch is on and a best coupon exists, and that it is null when the switch is off. A test with a non-numeric id would capture the edge behaviour deliberately instead of leaving it to chance.